The card list screen deletes a bank card through a method named delAddress, whose parameter is called address_id, yet it posts a card_id to the bank-delete endpoint. The misleading names suggest an address operation and make the code harder to read. The method and parameter should be named for what they actually do.

In MyCardsActivity, the item click handler calls delAddress with the item's card id when the dialog's first option is chosen. delAddress shows a loading dialog and posts to Api.DELBANK with a map keyed "card_id" whose value is address_id. The behaviour is right, but the names look like they were carried over from an address screen. Anyone reading the click handler would think an address is being removed. I will rename the method to delCard and the parameter to cardId, and update the single call site. Both are private, so nothing outside this class depends on the old names.

This is a pure rename. The request key, the endpoint, the loading text and the callbacks stay the same, so there is no behaviour to test beyond making sure it compiles and a card still deletes. The same pass tidies vague names elsewhere, such as type1, substring1 and single-letter callback parameters.